The signed-in user's details are kept in shared fields whose names have nothing to do with what they hold. On the referral screen, the user's own referral code sits in a field called `currency`. The user id sent to the referral-code service is read from one called `fullName`. Other screens read the name from `address` and the email from `province`. This makes the referral flow and the code around it hard to follow and easy to get wrong. The fields should be named for what they hold. Stored user data and current behaviour must stay exactly as they are.

Today the referral screen does the following. It checks `currency` for an empty value, a null, or the literal text "null". In that case it blanks the field and starts `ReferralCodeTask`; otherwise it puts the value into `referCodeView`. The share button builds its message from `currency` too. The task posts `user_id` taken from `MainActivity.fullName`. When a code comes back, it stores the code in `MainActivity.currency`, clears prefs, and saves all twenty-one user fields through `userDataStore.saveUser` in a fixed order. So the behaviour is fine, but every name lies. Slot 0 is really the user id and slot 17 is really the user's own referral code.

The cause sits in `MainActivity`. Its static user fields carry names that don't match the data. The loader fills them by position from `values[0]` to `values[20]`, so only the order matters and the names were never checked. I could add comments or local aliases in `Refer`, but `Profile` and `BaseMainActivity` have the same confusion. `BaseMainActivity` even gates login on `countryCode` equalling "Success". A proper rename of the shared fields fixes every reader at once. It also makes the `saveUser` calls readable as a record.

The key constraint is that slot positions must not move. Stored prefs are read back by index. If the argument order to `saveUser` shifted, existing users would come back with scrambled data. So each new name takes exactly the old name's place: `fullName` becomes `userId`, `remarks` becomes `profilePicture` at index 16, `currency` becomes `userRefNo` at 17, and `countryCode` becomes `loginStatus` at 20. In `Refer`, the empty, null and "null" checks stay exactly as written. The share-message text stays too, with only the variable inside it renamed. `Refer` extends `MainActivity`, so the unqualified references resolve to the renamed static. The local `currencyValue` in the response parsing keeps its name for now. That is harmless, though it is a candidate for a later tidy-up.

Everything that touches these statics has to change together, or the build breaks. That covers `MainActivity`'s declarations and loader, `Profile`, the drawer logic in `BaseMainActivity`, and the `saveUser` calls. I probably also need to check the `saveUser` signature in `SearchPrefs` and any remaining screens that read these fields.

A test should pin down a round trip: save a user through `saveUser`, reload, and confirm each value lands in the same slot as before. In particular, the referral code should appear in `referCodeView` and in the share text. The referral request should post the id from slot 0. An empty or "null" code should still trigger the fetch.